The string resource accessors in this file do not build against the Compose Multiplatform resources library. They import their item, string and qualifier types from an internal `v7` package and live in `app.resources`, wrapped in a `StringResources3` object. Some of them also call builder functions such as `getAnalyse()` that no longer match how the resources are declared. The accessors should move into the shared resources package as top-level declarations, use the library's own types, and read the existing resource properties. The rest of the generated resource files are being aligned the same way, so all of them compile together.

Today this file sits in `app.resources`. It imports `E_2`, `O_2`, `u`, `w_2` and `x_2` from `v7`, and everything is nested inside `object StringResources3`. The private lazies wrap getter-style builders such as `getAlertAdjustmentTooHigh()`, `getAnalyse()` and `getDisclaimerText()`. One more lazy, `cachedEntry1`, wraps `backString()`. The public `ResourceScope` extensions, such as `firebaseAnalyticsString`, read those lazies.

The sibling files are moving to package `resources` and to the real `org.jetbrains.compose.resources` types, so this one has to follow. I keep the short names as import aliases: `ResourceItem as E_2`, `StringResource as O_2`, `LanguageQualifier as u`, `Qualifier as w_2` and `RegionQualifier as x_2`. That way the builder bodies further down stay untouched and the change stays small. The library marks `ResourceItem` and friends as internal API, so I add a file-level `@file:OptIn(InternalResourceApi::class)`. Annotating each declaration would be noisier.

I drop the `StringResources3` wrapper so the accessors become top-level. One sibling file also removes an object of the same name, and leaving two would be pointless. The lazies that wrapped `get…()` calls now read the snake_case properties directly, such as `alert_adjustment_too_high`, `analyse` and `disclaimer_text`. That matches how another file now reads `detailed_analysis` and `details`. `cachedEntry1` is never read in this file and goes. The sibling files drop their `backString()` lazies too, so I must confirm that the "back" string is still reachable from somewhere else. The doc comment on `commercialLicenseProfessionalDescription` needs to say "file" now, since the object is gone.

The private lazies keep names like `resourceLazy08`, while another file in the same package still has a public `@JvmField val resourceLazy08`. Private top-level declarations are file-scoped, but I still need to check that the compiler accepts both and that no JVM name clashes. I also need to check that every snake_case property referenced here actually exists and returns `StringResource`. A test should compile the whole package and read several accessors twice each. It should confirm that each read returns the same instance. It should also check that `commercialLicenseProfessionalDescription()` still returns a fresh object on every call.